The user component's generated wiring refers to types and methods by short, unclear names: javax.a.a_2, a.a.a_2.a, a.a.e.a, com.jess.arms.b.a.a_2, appComponent.c() and so on. These do not line up with the Dagger and MVPArms names the rest of the project uses, so the class is hard to read and probably does not compile against the current libraries. It should use the libraries' real public types and methods, matching the other components, and it must keep building the same graph and injecting the same presenter into UserActivity and LoginActivity.

DaggerUserComponent builds the user graph by hand. UserModel, the contract model and view, the GitHub user list, the adapter and the presenter are each wrapped in a caching provider. The four values that come from the app component are not wrapped: the repository manager, the error handler, the application, and the one held by ImageLoaderProvider. Every get() on these goes back to the app component. Both inject methods call userPresenterProvider.get() and pass the result, with the activity, to a static helper. The Builder checks that userModule and appComponent are set.

The trouble is naming. Fields are typed as javax.a.a_2, scoping goes through a.a.a_2.a, null checks through a.a.e.a, the app component is com.jess.arms.b.a.a_2, and its accessors are a(), b(), c() and d(). I can't be sure these resolve, and it is unclear what each one means without tracing it. The components being written next to this one use javax.inject.Provider, DoubleCheck.provider, Preconditions.checkNotNull, AppComponent, and accessors such as repositoryManager(), rxErrorHandler(), appManager() and application(). So the job is to move this class onto those same names.

I am mapping each name by its role. The field and provider type becomes Provider. The scoping wrapper becomes DoubleCheck.provider. The two-argument and one-argument null checks become Preconditions.checkNotNull. The member injector becomes BaseActivity_MembersInjector.injectMPresenter. For the app component, the old types and call sites line up like this: com.jess.arms.c.i with c() is IRepositoryManager from repositoryManager(), d() is rxErrorHandler(), a() is application(), and com.jess.arms.c.d with b() is AppManager from appManager(). One thing needs a look. The nested class called ImageLoaderProvider ends up returning an AppManager, not an ImageLoader. Its name and its value don't match, and the presenter factory's argument order should be checked against this.

The new sibling components build their app-component providers as lambdas inside initialize. I could do that here too, but I'd rather keep the four static nested provider classes and only change their types. That keeps the change to names alone. It also leaves the field layout, the constructor order and the comments where the doc text matters, such as the note that the four are unwrapped. I am updating the two comments that name the old calls so they point at injectMPresenter and Preconditions.checkNotNull.

Edge cases stay as they are. build() still throws IllegalStateException with the canonical class name plus " must be set". Only the class in that message changes, from the unclear type to AppComponent. A second call to userModule() still replaces the first. A null argument to either setter still fails in the null check. A null from an app-component accessor still fails with "Cannot return null from a non-@Nullable component method". The imports for the library types go at the top, beside the existing android.app.Application import. The client component gets the same treatment in parallel.

A test should build the component with a stub AppComponent and a UserModule. It should check that both UserActivity and LoginActivity receive a presenter, and that repeated injections get the same instance, since it is scoped. It should check that a missing module or app component makes build() throw with the expected message. It should also check that a stub accessor returning null makes the matching provider throw with the non-@Nullable message.